The app widget's content row cannot be relied on to render. The class that draws the kicker row with headline, and the paid marker with kicker, runs its composable body through a cast that the body's runtime type probably rejects. The class also carries an unrelated playback-speed dropdown, which ties the widget component to media-player types and callbacks. The scale-factor call for the marker likely does not match the shared helper either. The widget row should compose reliably and draw only widget content. The media player's speed menu is not this component's concern.

Right now `ContentRowHeadlineLambda` is a `Function3` that picks its branch from `kind`. Kind 0 draws the kicker row and headline, kind 1 draws the paid marker and kicker, and any other value falls into a branch that builds `DropdownMenuItem`s for every `PlaybackSpeed`. For that menu there is a second constructor, which packs the selection callback into `model`, the expanded state into `provider` and the color into `textSize`. Every branch ends the same way: it casts its `@Composable` body to `Function3<Any?, Any?, Any?, Any?>` and passes on p1, p2 and p3.

I think that final cast causes the failure. At runtime the composable body is a `ComposableLambda`. The generic three-argument cast is rejected, so composition breaks before anything is drawn. The sibling classes `HeadlineContentRowLambda` and `HeadlineContentColumnLambda` have the same pattern and the same problem. I want all of them to handle it the same way: cast the body to `ComposableLambda` and call its invoke with p1, p2 as `Composer` and p3 as `Int`. The scope, composer and change flags stay in the same order as before. Only the typing of the call changes. I could instead wrap the content in an ordinary lambda, which is what `HeadlineContent` did. That hides the problem at one call site and leaves the others open. I would rather fix the invocation inside each class, so `HeadlineContent` can then pass a `HeadlineContentColumnLambda` straight through as its `ColumnScope` content.

The speed-menu branch should go entirely. It shares the class only by reusing fields under the wrong names. The only thing keeping those casts in line is the order of constructor arguments, and it pulls `PlaybackSpeed`, `PlaybackSpeedClick`, `PlaybackSpeedLabel`, the Material3 menu types and `MutableState` into a Glance widget file. Once the second constructor is gone, `kind` comes only from the public constructor. I will turn the kind-1 branch into `else` and update the doc comment to say that any value other than 0 draws the marker and kicker. `ContentRowLambda` sheds its collapsed-player kind in the same way. Whatever used the speed-menu constructor needs to build its menu items on the media-player side, and I still need to check where that call sits and move it.

The marker scale factor currently calls `getScaleFactor(ORIGINAL_MARKER_WIDTH, ORIGINAL_MARKER_HEIGHT)` with two `Dp` values. The shared helper is probably an extension on `Double`. I will call it on `ORIGINAL_MARKER_WIDTH.value.toDouble()` with the height's value as a `Double`, and make the same change in `HeadlineContent`. I need to check that the helper still divides in the expected direction, so the marker keeps its aspect ratio at the fixed 16dp height.

Some edge cases need care. Callers that passed a kind other than 0 or 1 used to reach the menu branch and would have crashed on its casts. After the change they get the marker and kicker, which is harmless. When `paidCategory` is false, the marker is skipped and only the kicker text shows. That stays the same. `invoke` still returns Unit whichever branch runs. The new casts of p2 to `Composer` and p3 to `Int` assume the caller always passes the composer and the change flags in those positions. That is how the Compose runtime calls a content lambda.

A test should compose the widget row with both kinds and confirm that composition finishes without a cast exception. Kind 0 should show the kicker and a headline of at most two lines. Kind 1 should show the marker image only for paid content, followed by a kicker of one line. The same should hold for `HeadlineContent` using the column lambda. A small unit check on the scale-factor call would pin down the derived marker width, so the change of call form cannot silently alter the layout.